The location view model's timed operators (throttling, debouncing, timeouts) run on a hard-wired RxJava 1 computation scheduler. That cannot be swapped in tests, and it is separate from the app's RxJava 2 schedulers. The timer scheduler should be RxJava 2, come from the app's shared schedulers, and be replaceable.

Today AppSchedulers is a concrete class. Its timer() returns rx.Scheduler and always hands back rx.schedulers.Schedulers.computation(). A consumer cannot supply a virtual-time scheduler, so debounced or throttled location streams probably need real waits in tests. It also ties the view model to RxJava 1 while other pieces, such as the location action loading in DispatchFunction, already build RxJava 2 observables. I am turning AppSchedulers into an interface that extends app.ui.dispatch.Schedulers. Its default timer() returns io.reactivex.Scheduler by delegating to computation(). That keeps one source of truth, and a test implementation of Schedulers that swaps computation() also swaps timer(). A separate RxJava 1 timer kept next to it would only duplicate the choice.

Code that does "new AppSchedulers()" will break, because it is now an interface. Those sites need an implementation. Callers of timer() also need a look, since the return type moves from rx.Scheduler to io.reactivex.Scheduler. Operators on RxJava 1 streams would need interop or a move to RxJava 2. A test should check that timer() returns the same instance as computation(), and that a debounce driven by a TestScheduler fires only after the clock advances.